On the "my job requirement" approval screen, the urge, withdraw and two-step revocation actions crash the app when the server answers with an empty CRC_MOB_WF_RTN list instead of a missing one. The result handler reads the first entry without checking that there is one, so an empty reply throws on the main thread. An empty reply should behave like a missing one: the user sees the usual no-data message, and the screen stays usable. The other approval screens have the same flaw and should get the same behaviour.

Each of the four result cases in this activity's handler (MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2) guards only against mProcessDetailActionModel being null and CRC_MOB_WF_RTN being null. It then calls CRC_MOB_WF_RTN.get(0).COMPLETE and compares it with "Y" and "N". The comment on the urge case even says that a non-null list is "expected" to hold at least one entry. Nothing enforces that. If the backend sends an empty array, get(0) throws IndexOutOfBoundsException inside the handler and takes the app down.

The cause is a guard that is one condition short, not anything deeper. The cheapest fix that matches the existing structure is to add an isEmpty() check to the same if condition in all four cases. An empty list then falls into the branch that already handles a null model or null list, which the code treats as the no-data path. I prefer this to wrapping get(0) in a try/catch, or to adding a separate empty branch with its own message. Those would add a second behaviour for what is really the same condition: no usable result. Normalising the list to null in the parsing layer is also possible, but it would touch shared model code. Every handler across these screens already does its own null check, so extending that check locally keeps the change contained.

Some edge cases need care. For MSG_GET_REVOCATION1, a "Y" result starts the second request using the CRC_EOAW_ID from the first entry. With the new guard, an empty first result never starts the second step, which is correct because there is no id to pass. The comment on the urge case also says that a COMPLETE value other than "Y" or "N" shows no toast but still dismisses the dialog. That behaviour is untouched. I only need to reword the comment so it no longer claims a non-null list must be non-empty and instead says that empty leads to the no-data toast. I should still check that the progress dialog is dismissed on the no-data path in each case, so an empty reply does not leave a spinner stuck.

The same pattern exists in other activities that handle CRC_MOB_WF_RTN. EmployWageBatchApproveDetailActivity, MyEmployWageBatchApproveActivity and AgentSelectActivity use the positive form of the condition. MyUnusualActionWageApproveActivity uses the inverted early-exit form, where the empty check joins the null checks with OR before the "暂无数据" toast. These get the matching fix, and a project-wide search for get(0) on CRC_MOB_WF_RTN should catch any handler still missing it.

A test should feed each of the four message types a model whose CRC_MOB_WF_RTN is an empty list. It should assert that no exception is thrown, that the no-data path runs, and that no broadcast is sent and the activity is not finished. For REVOCATION1 it should also confirm that the second request is not issued. Tests with null lists and single-entry "Y" and "N" lists should pin down that the existing outcomes do not change.